The cached file-path bean marks its fields with the project's own `ColumnInfo` annotation, which the database layer that persists these records probably does not recognise. The fields should be mapped with the annotation that layer understands, so the cache rows store and load correctly.

Right now `FilePathInfoClean` imports `app.clean.ui.ColumnInfo` and puts it on `filePath`, `originPath`, `rootPath`, `packageName`, `appName`, `garbageName` and `garbageType`. Each one has an explicit name that matches the field name. If the records go through xUtils' DB module, those annotations mean nothing to it, because it looks for `org.xutils.db.annotation.Column`. So the mapping has to use that annotation. I swap the import and the annotation on all seven fields and keep every `name` string exactly as it is, so the column names don't change and any existing stored data still lines up. I'm not making a local `Column` wrapper, since the ORM would ignore it just the same.

The `public int id` field has no annotation today, and I'm leaving it that way in this step. Still, xUtils usually wants an `@Table` on the class and a column marked `isId` to act as the key. I need to check how this bean is registered and whether it needs that. `ClassMeta` stays imported for the static block. Other classes that use `ColumnInfo` probably need the same switch, and the xUtils dependency has to be on the build path. A test should save a bean, read it back, and check that all seven string fields survive under their column names.